The game library's views and adapters look up colors, dimensions, layouts, drawables and view ids through a separate GameResources holder. They should use the module's generated R class directly instead. That removes an indirection that can drift out of sync with the actual resources and is harder to follow.

TyxtNumTextView builds its Paint in the constructor and sets its color with ContextCompat.getColor, passing GameResources.ColorRes2.tyxt_num_color. Its siblings do the same kind of lookup, and some also use GameResources.DimenIds, DrawableRes2, GameLayouts and ViewIds. Every one of these entries is probably just a mirror of an R id. So each new resource needs a matching holder entry, and a reader has to chase two names for one thing. I'll import com.welrinix.lib.game.R and use R.color.tyxt_num_color. This works only if the color is declared in this module or one it pulls in. I still need to check that every name used across the files, such as tyxt_check_color, gray_dark, keyHeight and game_hm_keyboard, resolves under R with the same meaning.

I could keep GameResources as a thin alias layer. That would still leave the duplicate source of truth, so I'll update every caller, including the files not in this group. Once nothing references GameResources, it can probably be deleted, but I need to confirm there are no remaining users first. Behavior should stay exactly the same. A compile check, plus a quick look that the drawn colors are unchanged, is the real test. A render test could pin the paint color to the resolved tyxt_num_color.